The adapters and dialogs look up their child views with raw numeric resource IDs such as 2131362228 and 2131362813. These numbers are hard to read and break silently whenever resource IDs are reassigned. Each lookup should use the named resource for the view it means.

In TopicAdapter's onCreateViewHolder, the image and label lookups pass literal integers to ViewBindings.findChildViewById. The same literal is also stored in missingId, which names the first view that isn't found in the exception. The same values show up across the other adapters. 2131362228 is used where the selection image is bound, and 2131362813 where the name text is bound, so these probably map to R.id.imgSelected and R.id.tvName. I still need to check that against the generated R class and item_topic's layout before I trust the mapping. Keeping magic numbers only works if the IDs never change, so named references are the lasting fix.

In this file the layout is already inflated through R.layout.item_topic, so the R import is probably already present. Other files such as MovieAdapter and TurnOnDialogFragment need to import com.norribex.jaltanor.R. The control flow stays as it is: missingId is set before each lookup, and the root is still cast to ConstraintLayout. A test should inflate item_topic and check two things. First, that the binding receives the image and label views. Second, that a missing child produces an error message naming the expected resource.